The two screens that open the invoice detail page, the one that fetches an invoice and the one that shows it, cast the response's `data` to `ResInvoiceDetail` on every one of nine field reads. This is noisy and unchecked: a wrong payload type only shows up at runtime. We want typed access to the detail, with the same list passed to the detail page.

Right now the click handler builds a nine-entry `ArrayList<String>` for "resList". Each field comes from `((ResInvoiceDetail) model.data)`. `DataSign` and `TotalMoney` are turned into strings with a `"" +` prefix, and the other seven are added as they are. The repeated cast suggests that the response wrapper's `data` is probably declared loosely. I could pull the cast into one local variable, but that only hides the unchecked conversion. It is better to have the wrapper carry the detail type, so that `model.data` is already a `ResInvoiceDetail` and the casts go away. `InvoiceShowActivity` builds the same list from `detail.data` and needs the same treatment. The wrapper declaration and wherever the response is parsed or delivered still need a look.

Behaviour must not change. The order has to keep matching the indices `InvoiceDetailActivity` reads. A null `DataSign` or `TotalMoney` still becomes the text "null", and the other fields stay raw and may be null. If `data` itself is null, the first field read still throws, as it does now. A test should check that the "resList" extra has the same nine entries, in the same order, with the same null handling, on both screens.